The hotel details tab builds its nearby places, top facilities, experiences and guest questions sections by handing the hotel details lists straight to their adapters. Those lists can be nullable or read-only, while the adapters expect a non-null mutable list. So the view either fails to compile or relies on unchecked assumptions about the data. Each section should keep showing its items exactly as it does now, and its adapter should always get a non-null list it can change, even when the source data is null.

Right now each section is guarded by CollectionsUtil.isNotEmpty, which makes the title, recycler and separator visible. It then constructs HotelNearbyPlacesAdapter, HotelFeaturesAdapter, HotelExperiencesAdapter or HotelGuestQuestionsAdapter directly from hotelDetails.nearbyPlaces, topFacilities, experiences or guestQuestions, and binds it with bindToRecyclerView. The adapters probably sit on a base adapter that takes a MutableList so it can add, remove or replace items. The hotel details fields are probably typed as nullable, read-only Kotlin lists. Kotlin's smart cast cannot carry the Java-side isNotEmpty check over into a non-null type, so the types don't line up.

I'll convert at each call site with orEmpty() followed by toMutableList(). That gives a non-null list and also a defensive copy, so anything the adapter does to its data never reaches the shared hotelDetails model. A !! would drop the null handling and still leave the list read-only. An unchecked cast to MutableList could throw at runtime if the backing list is immutable. Changing the model types instead would spread into other files, so converting here stays local. The isNotEmpty guards still decide visibility. The orEmpty() fallback only matters if the guard and the field ever disagree, and in that case the adapter just gets an empty list.

No other files change, and I still need to check that the adapter constructors' signatures match the MutableList being passed. A test should bind details with populated lists and confirm each recycler shows the same number of items. It should also bind with null or empty lists and confirm the sections stay hidden without crashing.